Every network call in the activities spins up a brand-new Volley request queue, so retries and repeated actions keep creating extra queues with their own worker threads and caches. Requests should instead go through one shared, app-wide queue, to avoid wasting resources.

Right now ModifyInfoActivity sends its request with Volley.newRequestQueue(mContext).add(request) and then calls showLoading(). The same pattern shows up in AboutActivity, BankCardActivity, BankListActivity, RegisterActivity, OrderDetailActivity and others. Comments in BankListActivity and RegisterActivity already say each call builds a new queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and they are never stopped. Pressing retry many times therefore piles up threads.

I'll route every call site through a static FenqiApplication.getQueue(mContext) that lazily creates one queue and returns it each time. A static accessor is simpler than keeping a queue field in each activity or in BaseActivity, and it lasts across activities. It should probably build the queue from the application context, not the activity, so no activity gets leaked. The Volley import goes away in each file. Tests should check that repeated calls return the same queue instance and that requests still reach their listeners.